The AI hair generator still builds its image loader through our own wrappers around the image library: the wrapper disk cache, component registry, network fetcher and success/failure results. It also relies on the old hairstyle type with Java-style setters. Those wrappers and that type are being retired in favour of Coil 3's own API and a plain Kotlin data model for hairstyle entries. The generator needs to compile against that, and its behaviour must not change: a cache cleared per generator, one-minute network timeouts, request-key reuse, result renumbering and the colour-stain flow.

Today the generator wires its `imageLoader` through `ImageComponents.Builder`, `NetworkImageFetcher.Factory` bound to `NetworkUri`, `ImageCacheDir` and `setDiskCacheProvider`. In `generate` it matches on `ImageSuccess`/`ImageFailure` and reads the key with `result.request.requestKey()`. Every list, selection and parameter is typed as `HairStyle`, and the code mutates it through `setGenerating`, `setBusy` and `setColor` and renumbers via `copy(key = ...)`. The session is also driven through `setProxyEnabled`, `setImage`, `getImage` and `revert()`. None of this survives the move to Coil 3 and the new entry model, so this class has to be ported.

For the loader I'm mapping each wrapper onto its Coil 3 counterpart rather than keeping a thin shim. The shim would just be one more layer to maintain. So `ImageCacheDir` becomes `DiskCache.Builder`, still under `getCacheDirectory(context).resolve(CACHE_DIR_NAME)` and still cleared in the `also` on first build. `ImageComponents` becomes `ComponentRegistry.Builder` with the same presenter, keyer, provider, resolver, brush and formatter registrations. The network fetcher becomes `NetworkFetcher.Factory`. Its lambda builds the same OkHttp client with one-minute connect, write and read timeouts, adapted via `asNetworkClient()` and registered for `coil3.Uri`. The disk cache is handed over with `diskCache { imageCache }`, so the lazy clearing still happens only when the loader first needs it.

In `generate`, success becomes `SuccessResult` and failure becomes `ErrorResult`, which rethrows `throwable`. The fallback key now comes from `result.diskCacheKey`. It is nullable, but `key` was already `String?`, and a non-blank `style.cacheKey` still wins, so the reuse rule holds. The colour transformation is now `StainTransformation`, set through `transformations(...)`. That call sets the transformation list rather than appending to it, so I still need to check whether `withProgress` or `defaultOptions` installs transformations of its own that this would drop.

The entry model moves to the new `HairResult` data class, whose title field is `name`. `addResult` therefore compares and renumbers by `name`, the forced copy in `generateAndShow` renames through `copy(name = ...)`, and `createPlaceholderResult` builds `HairResult(title, null, emptyStyleOptions())`. The setters become property writes: `isGenerating`, `isBusyFlag` and `color`. In `canGenerate`, the "not done" test becomes `item.isGenerating`. Short-circuiting still means `callback()` is not invoked when the first operand holds. `isCached()` now derives from `cacheKey`, which is what `isNetworkReady` and the two-second minimum-loading timer depend on. Session access becomes `proxyEnabled`, `image`, and `applyProxyImage()` in `revertToOriginal`, which still clears the selection only when that call returns true.

One edge case comes from the data-class change. `HairResult` equality covers only the constructor fields, not the mutable flags, and the entry is also the loader's request data. So entries with the same name, image, prompts, fringe and VIP flag share one request, and a renamed `copy` produces a different one. The rename loop has to keep producing distinct names. The `++nextResultId` increment before each retry does that. Beyond this class, the unlock-tip coroutines, `ProcessItemsSuspend`, `LaunchAction` and `CustomizingData` have to take the new type. The old `isLocked`, `isAvailable` and `isTrialLocked` checks need mapping onto `isCached()`, `!isGenerating` and `isBusyFlag`, and each mapping deserves a careful second look.

A test should pin these down. `addResult` evicts the last entry once `resultLimit` is reached and renames colliding names. `finishGeneration` returns 3 for a forced result and the default index plus result count plus 3 otherwise, or -1 when nothing is found. A second generation for the same style reuses the first stored `cacheKey` rather than the new `diskCacheKey`. `canGenerate` rejects a generating item without calling the callback. The colour path stores `color` only after a successful generate.